Two problems in the folder list need fixing and guarding with tests. Creating a folder changes the list backing the screen from a background thread while the UI thread is reading it, so the screen can change outside the UI thread. A photo saved with no path also fails to appear, because loading its thumbnail throws. Both should behave correctly and stay that way.

Today PhoderContentFragment.addPholder starts a worker thread. That thread appends the new MMPhoder to phoders directly and only posts notifyDataSetChanged to the UI thread, so the adapter's backing list changes off the main thread. The fix moves both the add and the notify into the same runOnUiThread block, which makes the UI thread the only writer to phoders. The database insert stays on the worker. The other failure is in ImageLoader.loadImageToImageView. When the path is null, `path?.startsWith(...) as Boolean` casts null to Boolean and throws, so a photo without a path cannot be bound. Comparing with `== true` treats it as not a sample image and lets it through.

I am adding two tests to FolderListTest. The first records the adapter's item count, calls addPholder("Notes", false), and polls the manager until the root holds two phoders. It then asserts that the adapter count has not moved, and only after settle() does it expect one more row. This probably relies on UI-thread tasks being held until settle runs. It shows the row appears only when the UI thread gets to it, even though the store already has it. The second test adds a photo built with an empty string and a null last argument, reloads, and expects "scan.png" to be listed after "Sample".